The bin list test class pauses with a fixed wait of about 600 milliseconds whenever it needs the replies of network calls to arrive: after picking a process, before and after reloading the basket and tumbling tabs, and after pressing an alert button. This guess is slow on every run and flaky when a reply takes longer than the pause. It also looks up the alert on screen in its own way. The test should wait exactly until the outstanding calls have finished, and find the alert the same way the rest of the test suite does.

Right now the class has a private helper, settle, that sets a deadline 600 milliseconds ahead and calls waitFor with a condition that only checks the clock. Its comment says it "lets the replies of the calls in flight arrive", but it doesn't look at any call. It just sleeps. It runs after choosing the process in the spinner, twice in each of baskets and tumbling, and after clicking an alert button in press. If a reply comes back sooner, the time is wasted. If it comes back later, the next assertion or the next waitFor runs against stale views, and the test fails intermittently.

The shared base class, AppHarness, probably already has a proper way to wait on outstanding calls, waitForCalls. I'll check that it blocks until the in-flight requests have completed. I'm choosing it over two alternatives. One is tuning the 600 ms constant, which keeps the same race. The other is writing a waitFor condition for each view, which would duplicate view-specific knowledge the harness already handles generically. Once every call site uses waitForCalls, settle has no callers and I'll delete it. I'm also switching press from ShadowAlertDialog.getLatestAlertDialog to the harness's alert() helper, which probably returns the dialog that dialogShown detected. That way the check for an alert and the fetch of it use the same source, and I can drop the ShadowAlertDialog import. ShadowDialog and ShadowToast stay imported.

There are edge cases in baskets and tumbling. The first wait happens before the card number or iteration field is cleared and the tab is tapped, so any load still running from an earlier step can't overwrite the cleared text. That matters because the later waitFor treats a non-empty field as the sign of a reload. The wait after the waitFor lets any follow-up calls finish before the form is returned. In press, the button click may fire a call whose result the caller depends on, so waitForCalls has to cover calls started synchronously by the click. I'll confirm waitForCalls doesn't return early when no call has been registered yet.

The existing tests in this class are the check. They should pass consistently, and with no fixed pauses they should get faster. The process-selection path then looks for exactly one row after the search, and that count must still hold. If the search click itself starts a call, rows presumably waits on it already. I'll confirm that while I'm in there.